On API levels below 28, the media session trust check takes a caller's package name at face value: the uid passed with the callback is swapped for the named package's uid, so a mismatched caller is treated as that package. Such callers should be refused instead.

Right now the check reads `e48Var.a` as the package name. On API 23 it accepts "android.media.session.MediaController" outright. It returns false when no `applicationInfo` is found. Then, for `sdkInt < 28`, it overwrites `i` with `applicationInfo.uid`. That means the code below only ever sees the package's own uid, so the uid that arrived with the callback is ignored on older levels. I want to keep `i` as it is and return false when `applicationInfo.uid != i` below API 28. Matching callers then carry on exactly as before. The other option, re-deriving the uid from the package name, is what hides the mismatch in the first place.

The API 23 MediaController shortcut, the null check, the API 28+ path and the NameNotFoundException logging all stay unchanged. I'll update the comment to describe the refusal. Later code that relies on `i` probably still needs a look, since it now gets the caller's real uid.

Tests should pin down four cases:
- API 27 with a mismatched uid returns false.
- API 27 with a matching uid proceeds.
- API 28 is unaffected.
- API 23 MediaController still returns true.